The pinyin conversion helper configures its output format through unclear single-letter calls and internal constants instead of the library's documented setters. It is unreadable and tied to internals that may not exist in other library builds. It should produce lowercase pinyin without tone marks, clearly and reliably.

Right now toPinyin strips punctuation and builds a HanyuPinyinOutputFormat. It then configures it with two calls: defaultFormat.a(net.sourceforge.pinyin4j.format.a.b) and defaultFormat.a(net.sourceforge.pinyin4j.format.c.b). Nobody can tell from these what is being set. They also depend on class and member names that the public pinyin4j API does not promise, so a normal library jar may not compile against them. The intent is almost certainly lowercase output without tones, which is what a slug or search key built from pinyin needs.

I'll use the public setters instead: setCaseType with HanyuPinyinCaseType.LOWERCASE and setToneType with HanyuPinyinToneType.WITHOUT_TONE, each with its proper import. The rest of the loop is left untouched. The build's dependency declaration probably needs a look to make sure it points at a standard pinyin4j artifact. A test should check that a short Chinese phrase with punctuation comes back as lowercase, toneless pinyin.